The forward-record row setup in the new search/forward screen talks to its host activity through static helper calls such as NewSearchForwardActivity.getKeyword(activity) and NewSearchForwardActivity.onFlexStaffRecordClick(activity, model). It also builds a fresh nested-list setup for the remark list on every bind. This is awkward to read, ties the row code to the activity's companion helpers, and does needless work per row. The row code should use the activity's own keyword and record-toggling behaviour directly, and reuse a single setup for the nested project list. What is shown and how clicks behave must not change.

Today the bind block for each FlexStaffResultRecord highlights the search term inside the contact name. It fetches the keyword through NewSearchForwardActivity.getKeyword(activity) five separate times: in the empty check, in contains, in indexOf, and in both span bounds. Both the checkbox click and the row click on R.id.root go through NewSearchForwardActivity.onFlexStaffRecordClick(activity, model). Every bind also calls vd.remarkList.linear().setup(buildSetup()), so a new setup object is made for each row.

The activity already exposes the matching behaviour as instance members: a keyword property and a toggleRecord method. I want the row setup to call activity.keyword and activity.toggleRecord(model) directly. I also want it to pass a shared FlexStaffProjectSetup, probably an object, to the nested list in place of calling buildSetup(). I could have kept the static helpers and only cached the keyword in a local variable. That would still leave the indirection through the companion, and the helpers are probably about to go away. I still need to check that activity.keyword and toggleRecord exist with that visibility, and that FlexStaffProjectSetup is defined. I also need to confirm it holds no per-row state, because sharing one instance across all rows only works if it is stateless.

On edge cases, the highlight logic stays the same. An empty keyword skips highlighting. A name that does not contain the keyword falls through to the plain vd.name.text. The start != -1 guard stays. If keyword is a computed property that can change between reads, the span bounds could disagree. It is probably a plain field, but a local val would be safer. Expand and collapse of flexStaffProjectList is not touched, and neither is the selectBox visibility tied to SelectType.MULTIPLE.

A test should check three things. First, a matching keyword colours exactly the substring starting at indexOf with length keyword.length. Second, a row click and a checkbox click both flip model.select in the same way. Third, the remark list still shows one project when collapsed and all projects when expanded.